When barycentric coordinates are carried over to a smaller set of nodes, the kept values get scaled by the ratio of old to new node count. That only gives rows summing to one when the weights were uniform. Each converted row should sum to one again, whatever its weights.

Right now `convertBarCoords` works out one global ratio, the old row length divided by `thatUuids.length`. It then multiplies every kept coordinate, picked out through `thatToMine`, by that ratio. That only works when all weights are equal, like the uniform 0.25 example in the comment. For a row such as {0.7, 0.1, 0.1, 0.1} that loses its first node, the kept values sum to 0.3. Scaling by 4/3 gives 0.4 instead of 1. The count ratio simply says nothing about how much weight was dropped.

What I want is a per-row normalisation. I'll sum the kept coordinates of each row and scale by one over that sum, and I'll update the comment to match. The uniform example still gives 1/3 each. One edge case: if every kept coordinate in a row is zero, the sum is zero and the result becomes NaN or infinity. I probably need to look at whether callers can produce that. A test should pin a non-uniform row, check that the output sums to one, and check that the relative proportions are kept.